The confirm button in YouMiKaDialog posts a bare message number (0) to the caller's handler. Nothing ties that number to what the recharge screen's handler expects. The dialogs should post the message codes the receiving screens define, so the sender and receiver cannot drift apart.

Today, tapping login_agin_tv in YouMiKaDialog calls handler.obtainMessage(0).sendToTarget() and then cancel(). The comment already notes that a null handler throws before the dialog closes. The literal 0 only works if the receiving handler happens to switch on 0, and nothing in this class says which screen that is. The other dialogs have the same problem. UinonShowDialog sends 1, 2, 7 and 8, UpdateAppDialog sends 1, and OrderPayDialog sends 2. The same numbers mean different things for different receivers.

I'll have YouMiKaDialog send RechargeActivity.SURESUBMIT, since that is the screen that handles this confirmation. The other dialogs move to RechargeActivity, FromInitActivity and FragmentMainActivity constants the same way. The ordering of send-then-cancel stays as it is. I need to check that SURESUBMIT keeps the value the RechargeActivity handler already switches on. A test should pin down that confirming posts exactly that code.